The local car list screen is out of step with the shared car record and list adapter that the non-local car screen now uses. It still fills cars and wires the adapter through accessor names that no longer match. The screen should build and behave as before against the shared API: the same type-"0" filtering, the same fields kept per car, the list shown and the item actions working.

Right now ActivityMyCarInfo parses each car object and keeps only those whose "type" is "0". It stores "hphm" as the plate number and keeps "hpzl", "zt", "yxqz" and "wfsm" through setPlateType, setStatus, setValidUntil and setViolationInfo. It then calls carInfoAdapter.setCarInfos and registers the action handler with setOnActionListener. The non-local screen is moving to one accessor set on MyCarInfo (setEngineNumber, setOwnerName, setVehicleType, setBrand) and one adapter API (setCarList, setListener), so this screen has to follow or it will probably stop compiling. The field names do not match what the values are, which is unclear. Still, I must use exactly the same mapping as the non-local screen. That screen reads "hpzl" back through getEngineNumber for its car-type lookup, so any code here that reads the plate type probably needs the same treatment and still needs a look.

I am only renaming calls. The "0" filter, the order of the list and the add-button hiding rule stay as they are. MyCarInfoActionListener already implements CarActionListener, so handing it to setListener should fit. A test should feed a reply that mixes type "0" and "1" entries and check that only the "0" cars reach the adapter. It should also check that each value reads back through the new getters, and that item actions 0, 1 and 2 reach detail, delete and edit.